Several Robolectric test classes each keep their own small copies of the same helpers. Each has its own private way to fetch the next started activity, and some have their own tap or picker-answer routines. This test has a private `started()` method, and TopicTest has an identical one. The copies can drift apart: HomeBase's tap, for example, does not handle ButterKnife's tap debounce. I want these tests to use one shared set of UI-driving steps. What the discover test checks, and how it checks it, should stay exactly the same.

DiscoverTest opens HomeActivity, waits for the topics to load and drains every intent Home has already started. It then taps a topic, the two search entries, the event entry and the new-vote entry. After each tap it reads the next started activity through a private `started()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. TopicTest has the same private method word for word. HomeBase has its own `tap` and `pick`. Now that a shared `Ui` class in `com.welmerel.voice` gathers the click, text, toast, list, dialog and picker steps, along with `started()`, these local copies are redundant. I am removing them so each step is written once.

In this file, I delete the private `started()` and point the assertions at `Ui.started()`. I also import `com.welmerel.voice.Ui`, because the test's `Ui.click` calls have to resolve to that shared class from this test's package. I am not routing the drain loop through the shared helper. That loop is meant to run until the call returns null, so I write the shadow call out in place. That keeps it independent of whatever the shared helper does on an empty queue, which I still need to check. The other call sites each expect an intent, so the shared helper fits them.

Elsewhere the same consolidation applies. TopicTest drops its `started()` and the now-unused ShadowToast import, and uses `Ui.holder` in place of `Ui.row`. HomeBase loses `tap` and `pick` along with their Bitmap, File, FileOutputStream and ArrayList imports. Their callers in the other test files still need updating. The test expectations themselves do not change. Topic "11" still opens TopicActivity, the four entries still open SearchVoiceActivity, SearchActivity, NewEventActivity and ReleaseVoteActivity, and askType is still 0. If these tests pass unchanged, the shared helpers behave like the copies they replace.